TransferDetailsPanel still uses the old names for the screen base class, the reply callback, the request and reply types, the reply parser with its placeholder filling, and the button-bar helper. Most of the project now uses different names for these, and the sibling panels and forms are being moved over at the same time. This screen needs to follow, or it will drift out of step or stop building. Its behaviour must not change: the same details request, the same reply handling, the same placeholder filling and the same button bar.

Right now TransferDetailsPanel extends BaseForm and implements ResponseListener. Its constructor builds a "transferdetails;wmtranid=…;type=…;" string and runs it through a RequestTask as a Request that carries a RequestType(1). onResult(Response) returns early if the reply is null or has a non-zero status. Otherwise it takes the values, inflates the layout with BaseForm.inflateLayout, and fills in the placeholder text of each direct child TextView with RequestType.fillPlaceholders. It then adds a button bar through StatusBarHelper and labels button 2 with the finish text.

The cause is a project-wide rename. The screen base class becomes BaseScreen and the callback becomes ResultCallback. The request type becomes RequestParams, the reply becomes Reply, the parser that also fills placeholders becomes BaseReplyParser, and the button-bar helper becomes ButtonBar. TransferToMobilePanel, PaymentServiceForm and KmInvoiceForm move at the same time. This panel has to use the same names or it will not compile against them.

I am doing this as a direct rename at every use. I am not keeping the old classes as thin aliases or wrappers. Parallel names would leave two ways to reach the same thing, and the other screens are already switching outright. The call shapes stay the same: the same constructor arguments (request string, parser with code 1, activity), the same static inflateLayout, the same fillPlaceholders arguments (text, params, null, 0), and the same addButtonBar and findButton calls. So the logic is untouched. The remaining files that refer to the old names still need checking so nothing is left on them.

The behaviour to keep is small but easy to break quietly. A null or failed reply must still take the early path. Only direct TextView children get their placeholders filled, not nested views. The button count is still built as 2 for "view deal" plus 1 for standard buttons. Button 2 must still get the finish label. A test should check the exact request string for a given wmtranid and type. It should also check that a successful reply fills the direct TextViews from the reply values, and that the button bar appears with the right count under each combination of the two flags.